The main notes screen misbehaves in several places. Drawing a single row makes the list ask for a fresh layout even though no data changed. Pausing and resuming the screen empties the list until the reload finishes. With notes grouped by year, a search shows the wrong match count once a group header is drawn, and closing the search does not bring every note back. Sharing selected notes fails to open the chooser when the gallery accepts an entry but cannot store its picture. Each of these should behave as a user expects.

I start from what the screen does now. Opening the main screen loads the notes in the background, then shows them either as a flat list or, with sort type 4, as an expandable list grouped by year, where a header reads like "2019: Work Beach". Searching filters the notes, and a static `isSearchedNotes` flag on `darMyNotesFragment` marks that the filtered set is showing. Sharing selected notes copies each note's pictures into the media store and sends them with `ACTION_SEND_MULTIPLE` through a chooser.

Each symptom points to its own cause. If drawing a row fires a data set change, the adapter is probably notifying observers from inside its view building. That makes every draw request another layout, and it can loop. The list going blank on resume suggests the load run from the resume path clears the shown data before it starts, not when the new result arrives. The wrong count in grouped mode suggests the group view recomputes the shown count from its own children, ignoring that a search is active. Closing the search probably never resets the grouped adapter to the full set. For sharing, a provider can hand back an inserted URI and then refuse to open a stream for it. The picture copy probably throws at that point, and the chooser is never reached.

I fix each issue where it starts rather than hiding it afterwards. I do not suppress the relayout in the list view. The adapter should stop notifying during a draw, because nothing changed. For resume, I keep the current data until the background result is ready and only then swap it in, instead of adding a loading placeholder. For the count, the value shown while searched must be the number of matches across all groups. For sharing, a failed picture copy should be skipped. The half-made gallery entry should probably be deleted, and the chooser should still open with whatever streams succeeded, even if that list is empty. The exact catch site in the share code still needs a look.

There are edge cases. A search can match notes in more than one group, so "BEACH" is a better probe than a term that hits one group, and the group order must stay newest first. A resume can happen while an earlier load is still pending. Queuing the loads through a held executor lets a test check that the titles stay "Garden", "Work", "Beach" both before and after the load runs. The share path must cope with every picture failing, not just one.

Some related pieces sit outside this screen but matter for it. The drawer activity's static instance should be cleared when that instance is destroyed, so code that reaches for it after a pause and resume does not hold a dead activity. I also want to confirm that data helpers close their cursors and connections, since the screen reloads often.

The tests need to pin down several things. A data set observer on the list adapter must see zero changes after one `getView`. Pausing and resuming with loads held back must leave the same three titles before and after the load runs. In grouped mode, a "BEACH" search gives "2020: Garden" and "2019: Beach". Drawing group 0 with the search flag set leaves the count at "2". Pressing the search close button restores "2019: Work Beach". A content provider registered under `MediaStore.AUTHORITY` whose insert succeeds but which cannot store pictures must still yield a chooser whose inner intent is `ACTION_SEND_MULTIPLE` with an empty stream list.